In the topic question list, a row for a question with a product sometimes shows no product block. This happens once a recycled row has earlier shown a question without a product. Rows for questions with a product should always show that product's block, however rows are reused.

In the method that binds mQuestion to the row, the else branch hides both goodLayout and goodTitleTv when there is no sku or its sid is negative. The branch that has a product only turns goodTitleTv back to VISIBLE and never touches goodLayout. So a view reused from a product-less question keeps goodLayout GONE. The thumbnail and title get filled, but the block stays hidden. The fix is to set goodLayout to VISIBLE next to goodTitleTv in the product branch. I'll also rewrite the comment in the else branch, which today describes this very bug. The existing note that sid 0 passes the >= 0 check, while setShowGood needs sid above 0, is a separate question, and I'm leaving it alone.

I considered resetting visibility at the top of the bind method instead. But setting it in each branch matches how goodTitleTv is already handled, and keeps the two views in step. A test should bind one view first to a question without a sku and then to one with a sku, and check that goodLayout is visible. It should also check the reverse order, where goodLayout ends up hidden.